When the flow list is laid out again while its overflow menu is open, the menu disappears and the font-size dialog pops up unasked. The menu should simply show again at its button. Separately, the visible article isn't found when the list sits at its very top.

Right now the relayout handler dismisses the previous popup and then opens a new FontSizeDialog. So any fresh layout, such as a size change, swaps the open menu for a dialog the user never picked. The fix is to show the same popup again instead. I set its anchor to the current anchor, call show, and store it back in popupMenu. That way later code, and the test, see the live menu. I'd rather reuse the existing popup than build a new one, so its items and click handling stay as they are. The test should lay the list out again with the menu open, run the looper, and then check two things: popupMenu is showing, and ShadowDialog has no latest dialog.

The second bug is in the search for the visible article. `first` is findFirstVisibleItemPosition() minus one. When item 0 is the first visible item, `first` is -1. The check `first != -1` then skips the loop entirely, so no article id is found at the top of the list. The loop already clamps the start with Math.max(0, first), so I can drop that check and keep only `last != -1`. If nothing is visible, `last` is -1 and the loop still doesn't run.